Copying a native device through the generic object copy does not give a real copy. The copy shares its contents with the original, so it has no modulation sources of its own. The modulations a paste would carry over are missing, and changing one device's contents or parameter values changes the other's too. A copied device should behave like a pasted one: it should have independent contents, its own modulation sources, and modulation of values outside it kept. Parameter values should travel with the rest of the device's contents so that copies, pastes and saved projects all carry them.

Today NativeDevice holds its parameter values in a private map, separate from its DeviceContents, and the contents field is final. Whatever MasterDevice's copyObject does, it probably copies fields shallowly, so a copy ends up pointing at the same DeviceContents and the same value map as the original. Pasting already goes through ProjectFile.copy, which serialises the device and reads it back. That path keeps modulations that target values outside the copied device, which is why a paste from an LFO adds a second modulation to the cutoff. copyObject never takes that path.

I want copyObject to reuse the paste machinery rather than write a second deep copy by hand. The copy calls super.copyObject() and then replaces its contents with those of a device produced by ProjectFile.copy with default paste options. That means contents can no longer be final. For this to carry the parameters, they have to live inside the contents, so getParameter and setParameter will read and write the atom map. The separate PARAMETERS list in ProjectFile's write and read then goes away. When writing, an atom that is neither a decimal value, a modulation source nor a NativeDevice becomes a plain value node. When reading, such an atom is parsed through the definition's parameter for that key. ProjectFile.copy should build the fresh device from its definition and read into it, and it must not call copyObject, or the two would recurse.

Once atoms can be plain values, any code that casts every remaining atom to NativeDevice breaks. DeviceContents.disconnect does this, so it needs an explicit instanceof check, and I should look for other such casts. The constructor sets defaults before contents.define runs. I still need to check that define does not clear the atom map. Projects saved with the old parameters property will no longer have those values read back, so that probably needs a look too.

The test should pin down the user-visible effect. After a paste gives two modulations on the cutoff, calling copyObject on the LFO should make it three, because the copy has a source of its own. A preset should still drop the modulation as before.